The handler for one-click SNS login, version 2, puts a bare number into the "cmd" field of its request. The other Mars handlers write their command ids the same way. I want every command and reply id to be defined in one shared place and referenced by name, so that each id keeps a single value and the request code says what it sends.

This handler builds its request JSON by hand. It writes "cmd" as 72, then "session" from args[0], "0" from args[2] and "1" from args[1]. That 72 is a magic number. The same pattern appears in the sibling handlers, with 40, 41, 43, 67, 69, 70, 88, 90 and 92 for commands and 56 and 71 for replies. If an id changes, or two handlers disagree on one, nothing catches it. I am not adding a local constant in this class. The ids belong in the shared network definitions class under com.pribevan.mars.net, next to the other command ids, and this handler refers to that class by name. For that it needs an import of com.pribevan.mars.net.NetworkDefine.

The value written to "cmd" has to stay 72, so the REQUESTHASHEDACCOUNTIDBYSNSV2 constant must be defined as 72. The field order and the args mapping stay as they are. A test should build the transmit data and check that "cmd" is still 72. It should also check that session, "0" and "1" still come from args[0], args[2] and args[1], so the request bytes do not change.